The PK lose dialog still posts its task lookup and PK-opponent lookup over plain http, like many other screens in the app. These requests should use https. The same endpoints, parameters and callback handling should stay unchanged, so the dialog keeps working.

In PkLoseDialog, loadTaskData posts to the SmashRankController getTask endpoint. The click handler dismisses the dialog and then posts to getPKUser. Both calls pass a hard-coded "http://" URL to RequestHelper.postSimple. The fix is to change the scheme to "https://" in both. Host, path and the ResultCallback bodies stay the same. I considered moving the base URL into a shared constant, but the hosts differ between screens, and every caller builds its URL inline today. So I'm keeping this to a scheme change, which also keeps the change small and easy to review.

PkVictoryDialog has the same two calls and needs the same edit. So do KillPkFragment, the award and task screens, the personal data upload, the week-target calls and other files. I should also search the project for any "http://" literals that remain. A test should check that both requests from this dialog go to https URLs with the same paths, and that the results are still parsed as before. I'm assuming the server answers these paths over https; that probably still needs a check.